In the customer credit and cash management add screens, the field bound to the newBalanceTV view is called balanceTV. That name hides that it shows the balance after the entry, not the current one. Rename it to match the view it shows.

Right now CustomerCreditActivity declares a TextView named balanceTV, bound through @BindView(R.id.newBalanceTV). The code writes the computed newBalance into it, and on save it parses that text back with Float.parseFloat to return CREDIT_BALANCE. CashManageAddActivity has the same mismatch, and there the field shows cashInHand plus or minus the amount. Comments in the generated bindings even warn that the field name and the view id differ and that the mapping has to be kept. The simplest fix is to name the field newBalanceTV in both activities, so the id and the field agree and the warning is no longer needed.

Renaming the view id to balanceTV would also remove the mismatch, but it would touch layouts and still hide that the value is the post-entry balance. Because ButterKnife bindings assign the field by name, each _ViewBinding class has to change too: the assignment, the error string "field 'newBalanceTV'" and the null in unbind. The stale comments should go as well. Behaviour should stay the same. A test should check that the displayed new balance text still parses back to the value returned as CREDIT_BALANCE.